Logging helpers are imported from several different packages across the app (core.logging, common.logging, app.logging, helper.android, common.android), and utilities live in both a utils and a util package. Everything should use one logging package and one utility package, so the code stays consistent and easier to maintain.

Today the messaging service imports logDebug and logError from core.logging.ext, and ResourceUtils from net.syveno.flamy.utils. Other classes get similar helpers from common.logging.ext, app.logging.ext, helper.android.ext.log or common.android.ext.d. So the same job has several names and homes. The project is moving to a single lib.log.ext package, whose logDebug, logInfo, logWarn and logError are extensions on Any that take the tag from the class's simple name. Utilities are also moving to net.syveno.flamy.util.

For this file, the fix is only a change of imports. Because the logDebug and logError names stay the same, the call sites should not need edits, as long as their arguments fit the new (message, throwable) signature. I still need to check that. ResourceUtils keeps its name under util, so its calls should still work, though I should confirm the class actually exists there. Other call sites such as d(...) and log(...) need renaming elsewhere. The real test is that the project compiles with no leftover references to the old logging or utils packages.